The data-import unit tests overlap with what broader tests already exercise. In the factory test, one case creates an import matrix and re-points an existing one at a new source. To check the "include all rows" behaviour it flips a global data-navigation preference, which needs a reset hook after every test. Sibling test classes have similar overlapping cases. I want each rule checked in one place, with no test changing shared preferences, so the suite stays focused, independent of test order, and cheaper to maintain. The shared CSV-source helpers must keep working for the other tests.

Right now DataImportFactoryTest has a case, createsAnImportMatrixAndSetsUpAnExistingOne. It turns on XDataNavPreferences.getPreferences().setCreateWithAllRows(true), calls DataImportFactory.createDataImportMatrix, and checks four things: the model holds that one matrix, the matrix is named "Sales", the aggregation matrix uses the given source, and isIncludeAllRows is true. It then calls setupExistingMatrix with a second CSV source and checks that the source is swapped and isIncludeAllRows becomes false. Because the preference is process-wide, the class needs an @AfterEach resetPreferences that puts it back to false. That hook exists only for this one test, and it is exactly the kind of shared state that makes a suite depend on test order.

I am dropping this case rather than rewriting it without the preference. The same flow is probably reached by the higher-level tests that drive the Data menu. The rewritten DataSourceRegistryTest header already says it covers only what PluginStartTest does not reach, and I am trimming the matching overlap there, in DataImportPermissionsManagerTest and in SQLStructureRulesTest in the same pass. Before relying on that, I still need to check that something else covers the create-with-all-rows default and the reset in setupExistingMatrix. If nothing does, that behaviour should be pinned at the higher level, not here.

Once the test is gone, the @AfterEach hook and the imports of XDataNavPreferences, AfterEach, assertSame and assertFalse are no longer used, so they go too. The static helpers csvSource and fieldsWithRowField must stay public and unchanged, because DataImportPermissionsManagerTest still imports DataImportFactoryTest. The @Test cases left in the class have to pass without the preference reset. A run of the whole module, in different orders, should confirm that nothing left behind depended on the global flag being false.